Saving a picture to a document the user picks also leaves a second copy of the JPEG in the app's album folder under DeformerPlus, which the user never asked for. Separately, when the user presses back and answers yes to the "save?" prompt, the screen closes even if the project could not be written, and the unsaved deformation is lost without notice. A save to a chosen document should leave nothing in the album. A failed save on back should keep the screen open with the work intact and show the usual storage error message. Retrying once storage is writable should then save and close.

In DeformScreen's photo save, the newSave branch is the one that records tmpSavedFileName as the copy source for the create-document result. Today that branch renders straight into the album directory it creates under DeformerPlus, while the other branch renders to a TempManager file. So the create-document save leaves a permanent album copy behind. The two destinations look swapped. The fix is to render the document save to a temp file and move the album path to the other branch. I'd rather do that than delete the album file after the copy, because a delete could fail or race with the copy, and the temp location is the one the code already provides for intermediates.

In the back-press dialog's positive handler, the boolean from saveDeformation is ignored. It always goes on to clear drawModified, call super.onBackPressed and freeAll. I need to check that result first. On false, show the cantsdcard text as a long Toast and return before anything is cleared, so the document stays loaded and a second attempt works. StartActivity.needLoadProjects is already set to true before the save, and leaving it set after a failure is harmless.

For tests, the JPEG save test should also check that the album folder is missing or empty after the document is written. The back-save test can make saving fail by deleting the projects folder from getDeformationsPath and putting a plain file with the same name in its place. Then press back, confirm the asksave message, and check that the activity is not finishing and that the latest toast is cantsdcard. Then delete that file, repeat, and check that the activity finishes and the saved project can be read back with the same repers.